On Android versions before 4.4 (KitKat), phones with a built-in IR blaster but no consumer IR feature flag get treated as having no emitter. Every remote button then silently sends nothing. These older devices should be detected correctly so the remote works on them.

Right now, IrRemoteFragment80 sets hasIrEmitter only from packageManager.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). The comment says this runs before any click can arrive, because both send paths unbox hasIrEmitter. That feature flag, and the ConsumerIrManager API behind it, arrived with SDK 19. Older handsets that do have an IR blaster expose it through the vendor "irda" system service and probably never report the feature. So on SDK below 19 the flag comes back false, and the irda send path is cut off even though it would work.

The fix splits on Build.VERSION.SDK_INT >= 19. At 19 and above I keep the feature check. Below 19 I treat the device as having an emitter when getActivity().getSystemService("irda") is non-null. I am not dropping the feature check, because on KitKat and later it is the documented signal. I want the value to stay a definite true or false and to be set at this same early point, before any listener can fire.

The same detection needs to go into every remote fragment, and any comment that says the irda path depends on the feature flag needs rewording. It is worth checking that the pre-19 send path in this fragment only initialises irda when hasIrEmitter is true, so a null service never gets reflected on.

A test should pin down four cases:
- SDK 19 or above with the feature: true.
- SDK 19 or above without the feature: false.
- SDK below 19 with the irda service present: true.
- SDK below 19 with the service absent: false.